The click listeners in the timeline and list adapters use opaque parameter and local names such as paramTimelineAdapter, paramInt, paramView, localCalendar and arrayOfInt. Reading them means tracing each name back to its type to learn what it holds. Rename these to names that say what they mean, such as adapter, position, view, date and now, so the listeners are easier to follow and maintain. Behaviour must not change.

In AddSectionClickListener, the constructor takes paramTimelineAdapter and paramInt. onClick receives paramView. It clones the section calendar into localCalendar and fills arrayOfInt from DateUtils.toFields. It then sets HOUR_OF_DAY from index 3 and MINUTE from index 4 of that array, and passes the calendar both to ScheduleMapper.fromCalendar and as the date to TaskDetailForAddActivity.start. Nothing is wrong at runtime, but the names hide intent. I'm renaming the parameters to adapter and position to match the fields they are assigned to. Qualifying with this. keeps the assignments unambiguous. The calendar becomes date and the field array becomes now. The existing comments about the clone and indexes 3 and 4 stay, because the indexing is still not obvious.

A fuller cleanup could give the indexes named constants or change what toFields returns. That reaches beyond this listener into DateUtils, so I'm keeping this purely a rename. The same treatment applies to the sibling listeners: TaskRemoveClickListener, TaskDetailClickListener, TaskCompleteClickListener, TaskEditClickListener, TaskDeleteClickListener, ItemClickHandler and ItemClickListener. Their onClick(View) signatures stay the same, so callers are unaffected. No new test is needed beyond the existing behaviour. At most, a check that the add click still opens the editor with the section day and the current hour and minute.